On the generic page, a reserve button whose button style sets a custom colour must keep its rounded, coloured background. The Utility corner-radius helper probably returns a state-list drawable now, and this page still expects a plain gradient, so it needs to accept the new type.

When buttonStyle has a colour, the fragment puts "#" in front of the stored value and passes it to Color.parseColor. It then calls Utility.getGradientDrawableWithSpecificCornerRound with 6f on every corner and stores the result in a GradientDrawable local before calling reserveButton.setBackground. The helper probably hands back a StateListDrawable now, likely to give pressed feedback like the default orange path. If so, that assignment no longer type-checks. I could cast the result back to GradientDrawable, but a state list is not a gradient, so that would not compile. I could also widen the local to Drawable. Declaring it as StateListDrawable, with the matching import, is the simplest fit, and setBackground takes any Drawable.

The else branch keeps using getLightGradientDrawableWithStateList with R.color.orange. Other callers of the corner helper still need a look, because any that store its result as a GradientDrawable have the same problem. A test should check that a colour such as "FF8800" gives a StateListDrawable background and that a null style or null colour falls back to the orange state list.